The full-screen player code is hard to read. A field and method called "overlay"/showOverlay actually drive system UI hiding rather than showing an overlay. The controller is created with a bare magic number 6. Related classes use misleading names and literal constants too. The code should be renamed and should use named constants so intent is clear, with no change in behaviour.

In the full-screen activity, onCreate calls showOverlay with the video card view. That method creates a FullscreenController with the literal 6 and attaches its listener. It stores the result in a field named overlay, which is then handed to FullScreenView, where it lands in a field called controlsListener. None of these names says what the object does: it controls system UI visibility, anchored to the video card view. So I'm renaming the field to systemUiController and the method to setupSystemUiController, and calling its parameter anchorView. I'm also replacing the literal 6 with FullscreenController.FLAG_HIDE_NAVIGATION. I still need to confirm that this constant exists and equals 6; otherwise behaviour silently changes.

The same cleanup goes through FullScreenView. Its constructor parameter and field become systemUiController. The audio track checks use MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO instead of 2, and onScroll2 becomes onScroll. The rating listeners get clearer parameter names as well. Every implementer and caller of ScrollCallback needs updating. Tests should pin down that full screen still hides navigation the same way, and that audio track selection still finds the same tracks.